Static analysis keeps flagging the fragments and activities for redundant local variables, and it is noise when looking for real problems. Methods assign a value to a local only to return it on the next line: in onCreateView, in the builders of Gson request JsonObjects, and in RecyclerView adapter onCreateViewHolder methods. A few unused imports and dead statements are also left over. I want these places cleaned up so the code reads directly and the warnings go away. Behaviour must not change: same layouts, same request payloads, same view holders.

In HPageActivty, onCreateView inflates R.layout.activity_mainc into a local called view and returns it on the next line. The two request builders each create a Gson, turn the request into a JsonElement with toJsonTree, convert that with getAsJsonObject into a JsonObject, and return it. Those are three temporaries for one expression. The adapter's onCreateViewHolder gets a LayoutInflater, inflates R.layout.individual_category with a null parent, wraps the result in a TextViewHolder stored as RecyclerView.ViewHolder, and returns it. None of these locals is read again, so the linter reports them as redundant.

I will return the expressions directly. The request builders become a single chained call on new Gson(). Once that is done, JsonElement is no longer referenced, so its import goes; JsonObject stays because it is still the return type. In onCreateViewHolder I keep one view local so the line length stays reasonable. I leave the null root passed to inflate as it is, even though it is probably worth revisiting, because changing it would alter layout params and this is meant to be a refactor with no behaviour change. A fresh Gson per call matches the current code, so I don't introduce a shared instance. The same pattern runs through MyPostsFragment, SearchFragment, BookmarksFragment, HelpActivity, ChooseLanguageActivity and NewsFragment, and I clean those up the same way. That includes removing an unused response-body local and a discarded boolean read where they appear.

There is no new logic here. Verification means checking that the build still compiles without the removed import and that the lint warnings clear. If payload tests exist, they should show the serialized request JsonObjects, with category, session, limit and skip values, are unchanged.